Searching "Starlight" shows the anchor by name, but the test never checks the anchor's room in the results. When nobody watches that room yet, it should show a watch count of "0人观看" rather than something blank or broken. We want this pinned down on a phone-sized screen.

Today SearchTest types "Starlight" into edit_content, waits, and asserts only that tv_nickname_3 reads "Starlight". It then clicks tv_search_result_anchor_more to open the full list. The room results stand below the anchors, so on a small default screen they may not be laid out or reachable at all. The room that belongs to this anchor probably has no watch count stored yet. What it shows in that case is unverified: an empty string, a null, or "0人观看".

I want the keyword result to also assert tv_area reads "0人观看". I'm checking it in the same assertion as the nickname so one failure message dumps all texts. I'm pinning the class to qualifiers w360dp-h720dp-xhdpi, the start command's phone, so the room section renders below the anchors. The alternative is scrolling in the test. A fixed configuration is simpler and matches the device the app targets. The "all anchors" step stays as it is. Whether the room adapter really falls back to zero when the count is absent still needs a look.